The suspended-supplier list always opens `SuspendedSupplierDetail` when a row is tapped, and it passes nothing about which company (camp) the list belongs to. Some screens need a different detail screen for the same list, and the detail screen needs the list's campID to work in the right company context. Both should be supported.

Right now the row click listener in `SuspendedSupplierAdapter` stores the tapped supplier with `setSelectedSupplier` on the `SwiftCloudApplication`. It then starts an Intent for `SuspendedSupplierDetail.class` and passes no extras. The target is hard-coded, so reusing the adapter for another flow means copying it. The detail screen also cannot tell which camp the list was showing. The hosting activity probably received a "campID" extra, but the adapter drops it.

I'll add a public `detailScreen` field that defaults to `SuspendedSupplierDetail.class`. A subclass or a caller can then swap the target without changing any existing behaviour. I'm choosing a field over a new constructor parameter so that the current constructor callers stay as they are. On click, I'll forward `activity.getIntent().getStringExtra("campID")`. If the host activity has no such extra, the value is null. The extra is still put, so the detail screen has to tolerate a null camp. The class comment needs updating to match. A test should check that a tap starts the configured class, defaulting to `SuspendedSupplierDetail`, and that the campID from the host intent is carried through.